Reading encrypted persisted objects sometimes returns garbled bytes. This happens when the shared underlying stream has been moved by something else, or after seeking within an object. Reading past the end of an object's data also returns 0 instead of -1, so callers that loop until end-of-stream can spin forever. Decryption should stay correct whatever the stream is doing, and end of data should be reported the standard way.

Before each read, the sync step compares the underlying stream's position, relative to `baseStreamPosition`, with our logical `position`. It uses that comparison both to reposition the stream and to decide how to advance the cipher. The cipher is only touched when the stream was out of place. When it is, the skip distance is computed from `streamPosition`. But the stream's position says nothing about how far `crypto` has been advanced. If another reader moved the shared stream, or the stream happens to sit at `position` while the cipher does not, the cipher state is wrong and the output decrypts to garbage. I'll track the cipher's offset in its own field, `cryptoPosition`. Both `read` paths advance it by exactly the bytes passed through `crypt`. The sync step then handles the stream and the cipher independently. The cipher skips forward by the gap when it is behind, and re-inits with `initBlock(persistId)` and skips to `position` when it is ahead. Starting the field at 0 assumes the cipher begins at the object's start, which probably holds after construction but still needs a check there.

The buffered read currently returns 0 once `position` reaches `dataLength`, which breaks the usual InputStream contract. I'll return -1 instead. Callers that rely on the 0 may need a look. Tests should interleave reads of two objects on one stream, seek backward and forward within an object, and confirm that reading at end of data returns -1.